The folder/file picker adapter no longer lines up with the quick-adapter library it extends. It still calls base-adapter and view-holder methods through one-letter overloads, and counts a folder's files through a header accessor instead of the expandable-item contract that the library now exposes under descriptive names. In non-photo mode, the file-type icon is handed to the image loader as if it were a URL, which is probably why the generic icons don't show. The picker should build against the library's named API, show the right count per folder, and display file-type icons reliably.

Right now the constructor registers the header and content layouts with `a(0, …)` and `a(1, …)`. In `convert`, every holder call is also `a`: for text, for the arrow image, and for looking up the checkbox and cover views. Which overload runs depends only on the argument types, which makes this hard to read. It also breaks now that the library uses descriptive names. The expandable interface now declares `isExpanded`, `setExpanded` and `getSubItems`, and its abstract implementation adds `addSubItem`. The adapter has to follow that API.

I'll go through the calls one at a time and map each to the method it actually means. Layout registration becomes `addItemType`. Calls that take a string become `setText`, including the chained calls on the content row, since `setText` returns the holder. The arrow takes a drawable id on an image view, so it becomes `setImageResource`. Every lookup that gets cast to `CheckBox` or `ImageView` becomes `getView`. That includes the two checkbox lookups inside the click listener, which are easy to miss. I could add a thin local wrapper that keeps the old short names, but that would only hide the problem, so I'll call the library's names directly.

The folder count is the one place with a data-model question. The header reads `getFiles()` for both its null check and its size. `FolderHeaderItem` is the expandable item, so the list the adapter expands and collapses is whatever `getSubItems()` returns. If the count reads a different list, the two can drift apart. I'll read `getSubItems()` in both places. The abstract base leaves that list null until the first `addSubItem`, so the existing null-or-empty guard that shows "0" is still needed. I'll keep it exactly as it is. I still need to check whether `FolderHeaderItem` fills its files through `addSubItem` or some other path. If `getFiles()` is a separate field, the code that builds the headers has to populate the sub-items too, or every folder will show zero.

The icon branch needs a real behaviour change. In non-photo mode, `FileUtils.getFileIcon(mContext, info.getPath())` is passed to `setUrl`. The loader elsewhere takes a drawable through `setPlaceholder`, as the loading dialog does with its car drawable, and `getFileIcon` most likely returns a resource id rather than a path. So I'll pass it as the placeholder and set no URL, keeping `centerCrop` and the target. Photo mode still loads `info.getPath()` as a URL, because there the path really is the image source. I should confirm the return type of `getFileIcon` before relying on this.

Nothing else in this file should change. The switch on view type, the casts to `FolderHeaderItem` and `PickerFileInfo`, and the selection toggle that flips `info.isSelected()` and notifies `listener.onSelectionChanged` all stay as they are. Any other adapter in the project that extends the same base classes probably uses the same short names and will need the same treatment. A search for holder `a(` calls should find them.

For tests, I'd bind a header whose sub-item list is null, one with an empty list, and one with several items. The count should read "0", "0", and the actual size. I'd check that a content row shows name, size and modified time in the right views. The row's checkbox should match `isSelected()`, and a click should flip it and report the new state to the listener. In non-photo mode, the cover should end up showing the file-type drawable, and in photo mode the loader should be given the file path.